The track info callback calls owner helpers named hideMessage, updateInfo and updateApplicationTitle, but those helpers only clear the pending task, reset the scroll position and clear the pending item. The names mislead anyone reading or changing this code. Each helper should be named for what it does.

When track info arrives, the callback removes dialog 3, fills the trackInfo fields and opens dialog 2. Along the way it calls three owner methods. hideMessage only sets pendingTask to null. updateInfo only sets trackInfoScrollY to 0. updateApplicationTitle only sets pendingItem to null. None of them hides a message, updates info or touches the title, so the comment about the "title update" ordering points a reader the wrong way. I am renaming them to clearTrackInfoTask, scrollMainTextViewToTop and clearPendingItem. These names are also given to the sibling activities' own helpers, and the shared names make the callbacks read alike.

This is a pure rename. Behaviour and call order stay the same. The pending item is still cleared after showingTrackInfo is set here, and before the fields are filled in Audio517272InfoFallback. The fallback and the Audio517272 declarations must be renamed together. I still need to check for any other callers of the old names. A test should confirm that after the callback runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.